Tapping the close button on the pre-EULA privacy popup should replace it with exactly one reconfirmation dialog. Instead, the popup's sheet stays on screen empty behind the dialog, and more than one reconfirmation dialog can stack up. Each close should leave a single, clean reconfirmation step.

In PreEulaBottomSheet, the composable calls PreEulaDialog.showDialog on the activity's supportFragmentManager directly in the composition body whenever showReconfirmationPage.value is true. That is a side effect run during composition, so every recomposition while the flag is set can show another RECONFIRMATION dialog. Nothing dismisses the bottom sheet either: the branch just stops drawing the privacy page, which leaves an empty sheet behind. I'll wrap the show call in LaunchedEffect(Unit) so it runs once per entry into that branch, and in the same effect dismiss the sheet's dialog with dismissWithFadeOut. I'll keep the activity's manager so the reconfirmation dialog does not belong to the sheet being dismissed. The CROSS click is also logged with the RECONFIRMATION screen type, though the tap happens on the popup, so I'll change it to POPUP.

The test taps the popup's close target, then waits until a PreEulaDialog shows "No, thanks" and the bottom sheet is gone. It then asserts that no bottom sheet is left and that the activity's fragment manager holds exactly one PreEulaDialog.